The single-value operators still take and implement the old `goal.DisposableHandle` type. Meanwhile the rest of the library is moving to `disposal.Disposable` as the one disposal abstraction. Migrate them, starting with observe-on, so observers, schedulers and ref helpers agree on one type and users don't have to juggle two.

Right now `SingleObserveOn.ObserveOnObserver` extends `AtomicReference<goal.DisposableHandle>` and implements `goal.DisposableHandle` itself. Its `onSubscribe` takes a `goal.DisposableHandle`, passes it to `big.DisposableRefs.setOnce(this, d)`, and only on success hands itself downstream. The sibling operators `SingleSubscribeOn` and `SingleMap` have the same signatures, so the disposable type runs through the whole `ResultObserver` contract. Changing one operator alone won't compile. I'll switch the type argument, the implemented interface and the parameter to `disposal.Disposable` together across these operators. I'll leave the logic alone: the same `setOnce` gate and the same downstream hand-off.

I'm swapping the type rather than adding an adapter between the two interfaces. An adapter would keep both abstractions alive and add a wrapper on every subscription. I still need to check that `big.DisposableRefs.setOnce`, `ResultObserver.onSubscribe` and the scheduler's `schedule` return type move to `disposal.Disposable` too. I also need to check that the dispose and is-disposed method names match. Tests should confirm that a second `onSubscribe` is still rejected, and that disposing the observer still cancels upstream.